The parameter names in the Volley-based HTTP wrapper class are misleading. In the GET method the request address is called `string`, and the POST success callback calls the raw response text `jsonObject` even though it is a plain String. Readers can mistake what these values hold. The names should describe the contents, and behaviour must stay exactly the same.

In `VolleyHttp.get`, the third parameter is the URL handed to the `JsonObjectRequest` constructor, but it is named `string`. That tells a reader nothing and hides its role next to `contextRef` and `TAG`. In `post`, the `StringRequest` listener's `onResponse` receives a String, yet its parameter is named `jsonObject`. That suggests a parsed JSON value, which is wrong, especially since the `get` path really does deal in `JSONObject`. I plan to rename the first to `url` and the second to `body`. `post` already calls its address parameter `uri`. I could rename that too for consistency, but I'll leave it so the change stays narrow.

Both are local parameter names, so callers and the `IHWHttp` interface contract are unaffected. Java binds arguments by position, and an overriding method may use different parameter names than the interface declares. I only need to update each use inside the method bodies: the constructor argument and the `response.onResponse` forward. No test should change behaviour. Existing request and callback tests should pass unchanged.